The event edit tests press rows by view id, so they never check that a user can reach a row by the words they see on it. Nothing covers tapping the type row, which shows a type name such as 运动, and checking that it opens the category wheel titled 活动分类. The address row is also pressed by id rather than by its 活动地点 label. The tap helper cannot find text inside a shown pop-up window either.

Today the creation test calls performClick on event_address_rl directly. That passes even if the row has no visible label, or if the label is not what the user touches. HostExample already has a tap-by-text helper. It looks under shownRoot, which returns the latest showing dialog's decor view or else the activity's decor view. A PopupWindow's content is in neither, so text shown in a pop-up cannot be tapped. I am extending shownRoot to check in order: a showing dialog, then a showing pop-up's content view, then the activity window. I check isShowing on the latest pop-up, as the dialog branch already does, so a dismissed pop-up does not hide the screen underneath.

For the new test I serve bbs_type_list with two category-2 types and start EventEdit with post_type "2". I assert that wheel_main_layout starts GONE. Then I tap "运动", which is probably the type the row shows first, and assert that the wheel is VISIBLE and wheel_title reads 活动分类. In the creation flow I switch the address step to tapping "活动地点". Whether the edit screen makes those labels clickable as they are, or needs other changes, still needs a look.